The map encoder and the credits table in GameData are hard to read and maintain. Each map character is converted by rebuilding the legend string and tile array inline for every tile. The 31 credit lines are copied from two temporary arrays through index loops. I want the legend to live in one place, next to its documenting comment, so that adding a terrain type means one edit. I want the credits written as a plain ordered list. The generated map bytes and credit text must stay the same for valid input.

Right now `map` handles every character of every row by calling `".,:T#~\"".indexOf(c)` twice and allocating a new `int[]{0, 1, 2, 4, 5, 6, 7}` on each call. Any character that is not in the string falls back to tile 0. The legend comment above `maps()` describes these symbols, but the real mapping is buried inside the write call. I plan to move the string and the tile numbers into two static finals, `LEGEND` and `LEGEND_TILES`, placed under that comment. The encoder then does one lookup: `LEGEND_TILES[LEGEND.indexOf(c)]`. Keeping two parallel constants matches the form the inline code already uses and keeps the order clear. For every legend character the output byte stays the same.

There is one behavioural change, and I accept it on purpose. A character outside the legend gives an index of -1, which now throws ArrayIndexOutOfBoundsException instead of quietly writing tile 0. A typo in a map row will fail the build loudly rather than turning into grass. Before I rely on that, I still need to check every row in `maps()` and confirm it uses only the seven legend symbols. Because the comment and the constants now sit together, they must stay in step whenever a symbol is added.

The credits are built by allocating `new String[31]` and filling indices 0–11 and 12–30 from inline arrays, each rebuilt on every loop pass. A single array literal in the same order says the same thing with less noise. The risk is miscounting the runs of empty strings, so the literal has to hold exactly 12 + 19 = 31 entries, ending with "全剧终". A test should check that the credits passed to `text(GLOBAL, 202, ...)` have length 31 with the same order. It should also check that `map` produces the same bytes for rows covering all seven legend characters.